If a user leaves the my-profile editing screen before its details have loaded, the app can crash. It happens, for example, when the user comes back from an editor, the page reloads, and the user backs out at once. The late server reply should do nothing on a destroyed screen. A regression test should show this.

Activity_UserUp asks the server for the user's details and posts the result back with runOnUiThread. That runnable refills userInfoTags and other views when code equals "1". If the activity has been paused, stopped and destroyed by the time the reply reaches the main looper, the handler still works on a dead screen. The same thing can happen when the page reloads on resume after an editor returns. The fix I want is an early return when isDestroyed() is true, at the top of that runnable. I prefer this to cancelling the request, because it covers every path into the handler with one check. The same pattern is going into Activity_QianDao and Details_Activity for their reply handlers.

For the test in MyProfileTest, I set up Activity_UserUp fully and wait until the upload is ready and head_image has a drawable, so the first load has finished. Then I pause and resume the controller to trigger the reload. Screens.leaveBeforeTheReplyShows waits for the reply to be queued on the paused main looper, destroys the screen, and idles the looper. The test passes if nothing throws.